The town stage's five villagers are kept in a GameWorld array named `traps`. Nothing about them is a trap: the player talks to them, the quest board draws markers over them, and the player-overlap lookup is already called getNpcIndex. The name misleads anyone reading the quest, cleanup or per-tick idle-animation code, and the tests that reach into the world by field name carry it along. The field should be named for what it holds, the town's NPCs, with behaviour left unchanged. Every reader, including the test helpers that look the field up by name, should follow the new name.

In GameWorld, stage 127 (the town) builds a five-element actor array called `traps`. It fills the array with kinds 31 to 35 at fixed positions and then sets up towers. isPlayerOnTrap and getNpcIndex both loop over that array looking for an actor the player intersects. Elsewhere, Quest draws start and end markers over `world.traps[...]`, and GameScreen releases their sprites when leaving stage 127. GameScreen's tick also randomly moves entries 1 to 4 and then 0 from state 0 to state 23 while the map is a city, and only entry 0 sets trapTriggered. All of these treat the entries as villagers, so the name is simply wrong. I'm renaming the field to `npcs`. I'm not adding a new structure or a wrapper type, because the array's shape and use are fine.

The rename has to reach every reader at once, since any access missed by plain code fails to compile. The test side needs more care: AdventureTest and the GameRun helper look the field up through a reflective path string, "canvas.game.world.traps". The compiler won't catch those, so I'll update each string. The GameScreen comments that say "traps" for these actors get reworded to NPCs. I'm deliberately leaving isPlayerOnTrap and trapTriggered as they are. They are separate identifiers with their own callers, and renaming them would widen this change. I should still grep for any other "traps" string in reflective test paths or save code that I might be forgetting.

Behaviour must not shift. The array length stays 5, the init arguments stay identical, and the loop order in tick stays the same, so the sequence of random draws is unchanged. The existing tests are the check. talkToElder reads entry 1 through the renamed path, talkTo reads its target from the array, and npcAt walks the array the same way getNpcIndex does. If those still find the elder and open dialogue mode 36, the rename is complete. A stale path string would fail fast there rather than silently.